Today the page loader, which wraps LockerHelper, can only start a load and set a callback. It cannot tell the update screen whether a newer version exists, it gives the user nothing when a load fails, and it cannot open the update offer when the server reports a newer version. Screens need all three so users learn about updates and about failures.

Right now PageLoader is a thin subclass of LockerHelper: the constructor passes the context to super, load forwards a mode, and setCallback forwards to setCallBack. It keeps no state. I'm adding a public hasNewVersion flag that the update screen can read. handleVersionInfo(JSONObject, boolean) sets the flag and, when show is true, goes straight into the manual check path. checkLoadNewVersion calls checkUpdate(2); I'm reusing the helper's existing check instead of writing a second download flow. onLoadFailure(ApiException) clears the flag and shows the exception message in a short Toast.

I'm storing the context in a final field of my own rather than relying on whatever LockerHelper keeps, so the Toast doesn't depend on the parent's internals. handleVersionInfo doesn't read the JSON yet. It only flips the flag, which keeps the change small. Edge cases: exception.getMessage() may be null, and Toast must run on the main thread, so I still need to check which thread the failure callback fires on. Tests should pin that failure resets the flag, that show=false sets the flag without calling checkUpdate, and that show=true calls checkUpdate with 2.